The Sporadic Server mishandles aperiodic tasks in two ways. When the user gives an aperiodic task its own arrival times, the random generator can still add drawn arrivals to it. And if one drawn load already goes past the band near the server's capacity, generation never stops. During scheduling, a drawn aperiodic job that is running when a higher-priority given arrival comes in is not cut at that arrival. The schedule should keep user-given arrivals exactly as entered, always finish generating, and preempt at the right instant. The Deferrable Server gets the matching generation fix.

In gerarInstantesDeOcorrenciaDasAperiodicas the loop picks a random index into tarefasAperiodicasList, adds that task's load to cargaTotalAperiodicas and calls criarTarefaOcorrencia for it. It does not check whether the user already supplied arrivals for that task, even though tarefasAperiodicasJaComOcorrencias records which tasks have them. So a task entered with occurrences "3 22" can end up with extra drawn arrivals, and its occurrence count no longer matches the input. I will skip any pick that is in tarefasAperiodicasJaComOcorrencias and go straight back to the top of the loop, before the load is counted and before numeroDeAperiodicasSorteadas is incremented. A skipped pick is then neither counted nor generated.

The stop condition has a second problem. continuar only changes inside the branch for when the accumulated load sits in the band around the server's capacity cd. Loads only grow, so if one draw pushes cargaTotalAperiodicas past that band, no later draw can bring it back, and the loop runs forever. I could clamp the drawn load or redraw, but that changes which loads are valid. The simpler fix is an else branch that sets continuar to false when cd < 0.3 * cargaTotalAperiodicas. This is the same bound that marks the upper edge of the band, though the method's comment only says that near it generation draws whether to continue. The skip I am adding makes one more thing worth checking: the callers should only run this method when at least one aperiodic task has no arrivals of its own. Otherwise every pick would be skipped. I still need to confirm that with the callers.

The Deferrable Server has the same generation loop and needs the same two changes with the same constant. If I fix only one server, the two would behave differently on identical input.

The scheduling bug is in the section that checks whether the running aperiodic job is interrupted by an arrival before it finishes its load. When it finds such an arrival, it writes proxTemp into proximoTempo. The later decision uses proxTempo, in the test proxTempo - tempoAt <= cargaGeralDoServidor, so the interruption never shortens the run. The assignment should target proxTempo. The if(podeExecutarCargaCompleta) block, which records the finish time, subtracts the load from cargaGeralDoServidor, checks the deadline and removes the job from the waiting, occurrence and suspended lists, sits one level too deep, inside the enclosing block. I will move it out so it runs after that block closes and the completion path no longer depends on entering it. Its body stays exactly the same.

Other edge cases: the deadline check and addTempoEntrega still run only when the arrival is within limiteDeGeracao. recarregar is still set to the completed load. An arrival exactly at the finish instant should not count as an interruption, and that depends on how acharProximosTemposEmIntervalo bounds its search. That helper is being fixed alongside this change so that the last array element is also examined.

The tests should cover three things. With P1, P2, an aperiodic A1 given "3 22" and an A2 with load 5000 and no arrivals, A1 must keep exactly two occurrences under both servers, and generation must end, since A2's first draw already passes the band. A second test should give A2 many given arrivals and leave A1's drawn, then assert that a run of A1 is cut at the first A2 arrival that falls inside it.